The invite-code screen holds a weak reference to itself in a field named `mainActivityWeakReference`. Its message handler reads that into a local named `mainActivity`. Neither refers to any main activity, which misleads readers. The same misleading name appears in the secret-circle screen. The names should describe what they actually hold, without any change in behaviour.

In `CircleCodeActivity`, `onCreate` stores `new WeakReference<CircleCodeActivity>(this)` in `mainActivityWeakReference`. The handler's `handleMessage` calls `get()` into `mainActivity` and returns false if it is null or `isFinishing()`, before it dispatches on `msg.what`. The reference is to this activity, not a main one. The name was probably copied from another screen. I'm renaming the field to `activityWeakReference` and the local to `activity`. A name like `selfRef` was possible, but `activityWeakReference` reads plainly and matches how the class comment describes it.

`SecretCircleActivity` has the same field, the same local and an equivalent guard. I'll rename those too so the two screens stay consistent. These are private names, so nothing outside each class should break. I still need to check each file for any other use of the old names, such as other handler branches, because a missed one would stop compilation. No logic changes: the null and finishing checks keep the same conditions. A compile plus a quick run of the invite-code flow (message 310) is enough; I don't need a new test.